The places grid in the reservations-with-posts screen uses an adapter that hand-writes the same count, item and id boilerplate that other list adapters in the app already get from a shared base. Switch it to the shared base so it follows the common adapter pattern and the duplicated code goes away.

Right now PlacesAdapter extends BaseAdapter directly. It implements getCount as places.size(), getItem as places.get(position) and getItemId as the position. The project already has BaseListAdapter in the Adapter package, which is generic over the item type and is probably built from a context and a list. I'll make PlacesAdapter extend BaseListAdapter<Model_GridView_Puestos>, give it a constructor that passes ReservationsWithPostsActivity.this and places to super, and keep its own getView with the grey, green and orange cell colouring.

I still need to check that BaseListAdapter reads the list it is given at the moment it is asked, and does not copy it. If places is cleared and refilled in place, that keeps working. If the field is ever given a new list object, the adapter would keep the old one. I also need to confirm that BaseListAdapter's getItemId still returns the position. The import for the base class has to be added. A test should check that the count and getItem follow places after a refresh.